The Log.d tags in the payment and contact fragments are built by concatenating two string literals, such as "Countrylist:" + "Code". This is needless noise. Each tag should be written as one plain literal so it reads clearly and is easy to grep, with the logged text left as it is.

In CardPaymentFragment the response callback logs the status with the tag "Countrylist:" + "Code", and onFailure logs with "Countrylist:" + "Failure". Both are constant expressions, so the compiler already folds them into "Countrylist:Code" and "Countrylist:Failure". Behaviour is identical either way. The split form just looks as if some variable part was once planned, and it defeats a plain text search for the full tag. I write each tag as a single literal. I leave the "Countrylist" prefix alone, even though it is odd for a payment list, because renaming it would change what shows up in logcat filters. That is a separate decision.

The same pattern appears in AllPaymentFragment, CashPaidPaymentFragment and ContactDetailsFragment, so I apply the identical edit there too. The tag strings stay byte-for-byte the same, and so do the message arguments, the ordering of progress.dismiss(), the alert call and the 200/201 check. No test is really needed beyond confirming the project compiles and that logcat still shows the same tags.